When an account follows no vehicles but does follow customers, the main screen sometimes opens on the empty followed-vehicles tab instead of the followed customers. This depends on which server reply arrives first. The first tab should be chosen reliably from both lists, so users see their customers.

Right now the attention fragments (AttentionAllFragment, VclInfoMainFragment, VclInfoSingleMainFragment) fire both list requests at once. The handler that picks the first tab reads the other list, which is still the empty starting list if its reply has not come back yet. The comments on resList and carList say as much. So the choice of first tab is a race. I make the requests sequential: after setup each fragment requests only the first list, and the handler for that reply then requests the second one. The tab choice then always sees real data. I prefer this to guarding inside the handler, because it needs no extra flags and keeps the existing index logic unchanged.

The tab choice now lands a little later, so it can undo a click a test makes early. The tests in this file should idle 500 ms before clicking a tab, and so should singleCustomerMainListsTheCustomersVehiclesByKeyState. Tests that expect the vehicle tab should first wait for the customer tab to become checked, then switch. A new MainActivityTest case should pin the outcome: with atnVcl empty, CustomerOverviewAttFragment is visible with both customers listed.